Before the media's length is known, or while a live stream plays, getDuration returns a meaningless negative seconds value instead of a clear "unknown". Callers cannot tell an unknown duration from a real one. An unknown duration should come back as C.TIME_UNSET, and known durations should still be reported in whole seconds.

Outside ads, getDuration passes player.duration straight through TimeUnit.MILLISECONDS.toSeconds. ExoPlayer reports C.TIME_UNSET when it does not know the duration, which is before preparation and probably for live streams. Dividing that sentinel by a thousand gives a large negative number that is no longer the sentinel, so callers cannot recognise it. The fix is to check for C.TIME_UNSET first and return it unchanged, and otherwise convert as now. I prefer this to returning 0 or -1, because C.TIME_UNSET is the value ExoPlayer callers already test for. The ads branch, which returns durationBeforeAdsStarted, stays as it is.

The doc comment on getDuration currently says every duration is converted the same way, so it needs rewriting to describe the unknown case. I also need the import for C. A test should call getDuration before prepare and expect C.TIME_UNSET. The existing checks on prepared media should still pass unchanged.